The message list screen still imports `NoticeEvent` and `MessageBean` from their old module-local packages. Those types now live in the shared event and model packages, and other screens already use those. The message list should compile against the shared types and stay consistent with the rest of the message feature.

The message list activity currently imports `NoticeEvent` from the base module's event package and `MessageBean` from the main module's bean package. The rest of the message feature already uses the shared locations. The detail activity, the new `MessageViewModel` and the new `MessageAdapter` all take `MessageBean` from `app.model`, and the detail activity takes `NoticeEvent` from `e.h0.a.d.event`. If the list keeps the old imports, the bean type it feeds the shared adapter and view model will not match, and the event it subscribes to may not be the same class that is posted. The EventBus subscription probably just stops firing without any error.

I'll only swap the two imports to the shared packages. Adding typealiases in the old packages would keep two names for one type around. Usages inside the activity should compile unchanged as long as the shared classes expose the same fields. I still need to check `isSee`, `id`, `title` and whatever `NoticeEvent` carries. I also need to confirm that nothing else still references the old bean or event packages. A test should confirm that posting the shared `NoticeEvent`, for example from the detail screen, reaches this activity's `@Subscribe` handler.